The activity classes read awkwardly because they rely on import aliases. AppCompatActivity is imported as BaseActivity, ActionBarDrawerToggle as DrawerToggle, and the R.id class as ViewIds. Anyone reading HistoryActivity has to stop and work out what BaseActivity and ViewIds really are. These names also hide the ordinary Android vocabulary that a reader, an IDE search or a grep would look for. I want HistoryActivity, and the sibling activities that use the same aliases, to use the real class names and plain R.id references. Behaviour must stay exactly the same.

HistoryActivity uses import aliases throughout. It extends BaseActivity, which is only AppCompatActivity renamed at import. It looks up every view through ViewIds, which is R.id renamed. That covers the toolbar passed to setSupportActionBar, the three history_recyclerview lookups in setupRecyclerView, and the lookups in both onPostExecute callbacks that call notifyDataSetChanged. The file already imports R itself, so ViewIds is a second name for something that is already reachable. None of this is a bug. The cost is readability: a reader assumes BaseActivity is a project-specific superclass with its own behaviour, and a search for "R.id.history_recyclerview" misses these call sites.

The fix is to drop both aliases. I import AppCompatActivity by its own name and extend it directly. Every ViewIds.x becomes R.id.x, resolved through the existing R import. I considered keeping the R.id import without an alias and writing bare ids, but that mixes R.layout and bare id names in the same file, which reads worse. Writing R.id.x explicitly also matches the R.layout.activity_history reference already in onCreate. I also considered introducing a real BaseActivity superclass, but nothing calls for shared behaviour, so it would only add a layer.

This is a pure rename, so the edge cases are about the compiler, not runtime. I have to catch every ViewIds reference in the file, including those inside the inner task classes, or it won't compile. The id spelled histoty_toolbar keeps its odd spelling. It must stay exactly as it is because it has to match the layout, and fixing the typo here would break the lookup. The order in onCreate stays the same: setupRecyclerView still runs before LoadHistoryTask executes, as the existing comment requires.

The same aliases appear in VehicleDetailsActivity and HomeActivity, so I clean them up together. In HomeActivity, DrawerToggle also goes back to ActionBarDrawerToggle. Its ViewIds uses cover toolbar, drawer_layout and nav_view, including the onBackPressed branch. VehicleDetailsActivity has its toolbar and details_recycler_view lookups, including the one inside the native ad listener. Any other file importing these aliases probably needs the same treatment, and I will grep for "as BaseActivity" and "as ViewIds" to be sure.

No new behaviour needs tests. The real check is that the project compiles and each activity still inflates and finds its views. A simple smoke test would open the history screen, confirm the list populates from the database, and confirm a delete refreshes the adapter.